When addResults is called on a competition that already holds results, tied medals flag the wrong earlier result as rank-equal. The result that gets flagged is whichever one sits at the loop index minus one in the whole list, not the medal just before. Tied medals should mark each other correctly however many results were already present.

In addResults, the loop walks results.getMedals() and keeps lastrank. When the current medal's rank matches lastrank and i>0, it sets rankEqual "Y" on the new result. It also calls getResults().get(i-1).setRankEqual("Y") to flag the previous one. The comment beside it already admits the flaw: i is an index into the medals of this call, but getResults() is the competition's cumulative list. The two line up only if that list was empty on entry. Otherwise the flag lands on an unrelated earlier result, and the real tied partner stays unmarked.

The previous medal of this call is always the last entry already appended to getResults(), so I want to index with getResults().size()-1. This holds as long as each earlier iteration appends exactly one result, which the old code also assumed, and it is probably worth checking where the result is added. The i>0 guard plus the empty starting lastrank still keep the first medal of a call from matching, and they also stop a tie from reaching back to results from an earlier call. I'll update the comment on lastrank to match.

A test should call addResults twice on the same builder, with a tie in the second batch. It should assert that only the two tied results of that batch carry "Y" and that first-batch results are untouched.